The home navigation banner grid does not size itself to its rows the first time it appears. It only gets the right height once views are recycled, so on first display some rows may be cut off. The grid should fit every row (one, two or three) from its first showing.

In getView, setGridView is called only in the else branch, where convertView is reused. On first display every item is freshly inflated, so no recycled view exists yet and the GridView keeps whatever height it started with. That is probably too short for the rows, so only some children get laid out. The height inset comes from imageViewH, which is read from the item LinearLayout's layout params, and only the inflate branch reads it. So the natural fix is to call setGridView in the inflate branch, right after imageViewH is read. Then the value is always set before it is used, and the recycled path leaves the grid alone.

The class comment has to change to say resizing happens on inflation. SupplierAdapter and SaleImageAdapter use the same recycled-only pattern, so I'll move the call in both for consistency. In HomeTest, a test should check that the navigation grid lays out all 8 children on its first showing, not just that the adapter reports a count of 8.